The no-network view binding in the common module refers to its layout and view ID through the names R$layout and R$id, imported as if they were top-level classes. These are not normal Java source references, so the binding does not build cleanly from source. It should use the module's ordinary R resource class and keep inflating and binding the same layout and text view as before.

Right now RlytNonetworkBinding imports com.selroria.mylubancommon.R$id and R$layout and uses R$layout.rlyt_nonetwork in inflate and R$id.tv_nonetwork in bind. The dollar form is the binary name of a nested class, and source code cannot resolve it that way. It should be written as R.layout and R.id through a single import of com.selroria.mylubancommon.R. I could instead fully qualify each reference, but one import matches how the other bindings and the popup window in this set are being fixed, and it keeps the call sites short.

Nothing else about behaviour changes. inflate still passes false to the inflater and attaches through parent.addView only when attachToParent is true. bind still looks up tv_nonetwork with ViewBindings.findChildViewById and resolves the resource name when the view is missing. The same dollar-name pattern shows up for nested interfaces such as HookListenerContract$OnClickListener, so the other generated bindings and any other references probably need the same sweep. A compile of the module is the main check. A simple test could inflate the layout and confirm that bind finds tvNonetwork.